Every time the main tab screen comes back to the foreground, it starts the background service that queries followed users' new data and today's tasks. That repeats the query on every resume, even right after the previous one. Resuming the main screen should no longer start that service.

In `onResume`, `MainTabActivity` reloads the plan from the server and rebuilds the blood-sugar alarm list via `AlarmManagerUtil`. It then calls `startService` for `PushService`. The inline comment says this service refreshes the red dot and today's tasks, and that it used to start only when the H5 page closed. Because `onResume` fires on every return to the screen, such as coming back from other activities, the service is now started over and over. That probably means repeated network queries and extra work on each resume.

I am dropping the `startService` call and the now-unused `PushService` import, and leaving the plan fetch, the alarm list and `MobclickAgent.onResume` as they are. I still need to check where the red dot and today's tasks get refreshed after this. If the H5-close path is the only remaining trigger, the badge may lag after the first launch. A test should confirm that resuming the main tab does not start the service, and that the red dot still updates through its other trigger.